When a JSON-LD document embeds an RDF-star triple in `@id`, such as `<< ex:a ex:p v:b >>`, prefixed names inside it are not expanded. They come out as literal IRIs like "ex:a". Prefixes from the document's `@context` should resolve to their full namespace IRIs so that these quoted triples parse to the correct terms.

Today the callback that walks the RDFDataset sends each namespace straight to `mHandler::namespace`. The embedded-triple reader parses a prefixed name by gathering the prefix label. It then returns `Values.iri(prefix + ":" + local)` and never looks the prefix up. So a triple written with `ex:` keeps "ex:a" as its IRI, and its comment says as much. Expansion needs a lookup from prefix to IRI at parse time. I therefore bind the dataset's namespaces into `mContext` rather than sending them to the handler. The prefixed-name reader then resolves the label through `mContext.namespace(...)` and joins the namespace IRI directly to the local name.

I still need to check how `mContext` treats the namespaces. It should forward them to the handler so the output keeps them. It should also do something sensible with an unbound prefix, either failing or raising InvalidRDF. I also want to confirm that the empty prefix `:` resolves. A test should take a context binding `ex` and `v`, with the `@id` set to `<< ex:a ex:p v:b >>`. It should assert that the quoted triple's IRIs expand to http://e/a, http://e/p and http://v/b.